The Dagger component classes, including the settings component built by ActivityComponentFactory, route their null checks and scoped bindings through helpers with unclear names (d30.e_2.a, d30.e_2.c, d30.b_2.d). A reader cannot tell what each call guarantees without tracing those helpers. The components should instead read as ordinary Dagger component code built on Dagger's own runtime library. Behavior must stay the same: a null builder argument or a null dependency getter should still fail, and each scoped binding should still yield one instance.

Today build() passes the SettingsDependencies object through e_2.a before constructing ActivityComponentImpl. Each delegating getter, such as getStoreFactory, getResourcesProvider and getScreenFactory, wraps the value from dependencies in e_2.c. initialize() wraps the SwitchingProvider for id 0 in b_2.d to produce statusFlowProvider. From how they are used, e_2.a is probably an argument null check, e_2.c a null check on a value supplied by a component dependency, and b_2.d a memoizing double-check wrapper. Those are exactly the jobs of Preconditions.checkNotNull, Preconditions.checkNotNullFromComponent and DoubleCheck.provider in dagger.internal, so I want to call those directly.

I am doing the swap one-for-one rather than changing how the component is structured. Getters keep reading from dependencies on every call, and id 0 stays the only switching-provider binding. The same substitution goes into the sibling components (SolleRaComponent, UpgradeComponent, SubscriptionComponentFactory and others), so the naming is the same across the codebase. In this file I import Preconditions but write DoubleCheck fully qualified. The other files use fully qualified names for both. That difference is only cosmetic.

One thing still needs a look. SwitchingProvider still implements d30.f_2, and DoubleCheck.provider must accept that type. If f_2 is not a Provider that Dagger recognizes, the call will not compile or will pick the wrong overload. The field type of statusFlowProvider has to match whatever DoubleCheck.provider returns.

Tests should check three things. Building with null dependencies throws. A getter whose dependency returns null throws rather than returning null. Repeated calls to getStatusFlowProvider() return the same instance.